The dependent enrollment screen no longer builds against the current member model. The member class now lives in a different package, and its accessors for a dependent's name and relationship have new names. Other screens have already been moved over. This fragment still imports the old location and calls the old accessor names. It should compile again and behave as before:
- The insured picker lists the same title-cased dependent names and skips anyone already selected.
- A child, sibling, nephew or niece is still flagged as a minor.
- The saved enrollment still carries the dependent's relationship.

The fragment builds the insured spinner in a few places. In one branch it walks `dependents` and checks each against `SelectionHolder.getAll()`, comparing the selection's `getName()` to the dependent's display name while ignoring case. Any dependent not yet selected goes into `insuredLabels` through `StringUtils.toTitleCase`, and its index goes into `insuredIndexes`. In another branch it adds "Self" with index -1, then every dependent, then "Other Dependents". When editing, it finds the dependent whose `getMemberCode()` equals the edited one, provided that code differs from `AppState.memberInfo.memberCode`. When a selection is made, it checks whether the relationship string, uppercased, contains CHILD, SIBLING, NEPHEW or NIECE. It reads `getCivilStatusName()` to decide whether to warn about a married minor. At save time it copies the relationship into `relationship`.

All of this goes through `getDisplayName()` and `getRelationship()`, and the file imports `MemberInfo` from `data`. The model has been reorganised so that `MemberInfo` sits in `app.data`; `LoaRequestListFragment` already imports it from there. The accessors the fragment needs are now `getMemberName()` and `getRelation()`. Until the import and the call sites follow, this class does not compile and holds up the build.

I could put forwarding methods with the old names back on the model so this file needs no edits. That would leave two names for the same field, and the rest of the codebase is being moved onto the new names, not shimmed. So I will update every call site here:
- the `SelectionHolder` comparison,
- the three places that add title-cased labels,
- the edit-mode lookup,
- the four substring checks in the minor-dependent test,
- the relationship assignment in the save path.

I will not touch `getMemberCode()`, `getMemberCategory()`, `getGender()` or `getCivilStatusName()`. The compiler will tell me if any of those moved too.

The risk is semantic, not syntactic. I am assuming `getMemberName()` returns the same string that `getDisplayName()` did. If it now returns a different form, such as a different name order, several things change together: the case-insensitive match against `SelectionHolder` names could stop matching, already-selected dependents would reappear in the spinner, and the labels would read differently. Likewise `getRelation()` must still return the textual relationship. If it returned a code, none of CHILD/SIBLING/NEPHEW/NIECE would match, the married-minor dialog would never fire, and a different value would be stored for enrollment. Both points still need a look at the model before I call this done. A null name or relation would throw just as it did before; I am not changing that behaviour.

Other files also need to change. Anything else in the project that still imports `data.MemberInfo` or calls the old accessor names will fail the same way. I will search for those names across the project and not rely on this file alone. The element type of `dependents` also deserves a check. It is probably the relocated `MemberInfo` or something fed from it, and its declaration and source should agree with the new package.

A test should pin down the following:
- Given dependents with known names, the spinner labels are their title-cased names in list order, each paired with the right index.
- A dependent whose name matches a `SelectionHolder` entry, differing only in case, is left out.
- Relations containing CHILD, SIBLING, NEPHEW or NIECE, in any case, count as minors, while others such as a spouse do not.
- A married minor leads to the reset-to-"Select" dialog.
- The save path records exactly the string returned by `getRelation()`.